The byte-to-megabyte helper in the download dialog is hard to read: a local variable reuses the name of the function's own `value` parameter and hides it, and the other locals have vague names. I'd like clearer naming with exactly the same formatted output.

Right now `convertByteToMegaByte` builds a BigDecimal from the incoming bytes and calls it `b`. It then declares a local `value` for the 10485.76 divisor, which shadows the `value: Int` parameter, and names the 0.01 factor `formatted` even though it is a multiplier, not a formatted result. The maths is correct. The shadowing is the real problem: any later edit that reads `value` after that line gets the divisor, not the byte count.

I'll rename the locals to `bytes`, `divisor` and `hundredth` and adjust the comment so it talks about the scale of bytes. I won't fold this into a single division by 1024*1024. That would change the scale of the result, and the three-decimal string depends on the dividend keeping one decimal under HALF_EVEN and then multiplying by a two-decimal factor. A test should pin 5242880 to "5.000" and also check one value that needs rounding.